The view-binding classes in the app have names that do not match the layouts they bind. Names like WorkRecordBinding2 and BrandBinding2 carry a trailing "2" that means nothing and hides which layout each class belongs to. The work-record form also casts the result of getBinding() to its binding type on every access, even though the fragment is already typed with that binding. The binding classes should be renamed to match the layouts they stand for, and the redundant casts should be dropped. The goal is code that is easier to read and follows the usual view-binding naming. Behaviour must stay exactly the same.

WorkRecordFragment extends FormFragment with WorkRecordBinding2 as its type argument. Even so, every use of the binding goes through an explicit cast of getBinding() to WorkRecordBinding2. This happens in getOptionContainer, in the title update inside populateItems, in updateTime, in onResume, and in onViewCreated. Since the generic parameter already fixes the type, the casts add noise and nothing else. The class name WorkRecordBinding2 also says little about which layout it binds, and the "2" suffix makes no clear sense.

The rename goes to ViewProject1Binding, which follows the view-binding convention of deriving the name from a layout. Nothing else about the class changes: it keeps the same six-argument constructor (root, dateText, optionLayout, timeText, titleText, weekText) and the same public fields. So the fragment only needs its import, its type argument, and its constructor call updated. The constructor call sits at the end of the chain of ViewBindings.findChildViewById lookups. The argument order stays dateTv, optionLl, timeTv, titleTv, weekTv, which matches the binding's parameter order. The missing-id fallbacks, such as setting missingId to R.id.week_tv, are untouched.

I could keep the casts and change only the name inside them, but that carries the noise forward for no reason. Removing them is safe because getBinding() on FormFragment is typed by the generic parameter, so the compiler resolves optionLayout, titleText, timeText, dateText and weekText directly. I should still confirm that getBinding() really returns the type parameter and not a raw BaseViewHolder. If it returned the raw type, the field accesses would not compile, and that would show up at build time rather than at runtime.

The same cleanup reaches beyond this file. BrandBinding2 becomes ViewBrand9Binding, and BrandInspectPage follows with its type argument and construction. KindSwitchBinding becomes FeedbackActionBinding in MessagePopup, whose comment and cast in setMessage must use the new name. The camera test's MainBinding becomes ActivityMain2Binding. WorkRecordFragment2 is renamed ClockInFragment. WatermarkStyles.defaultTemplate is referred to as currentTemplate in LocationUpdateHandler and InputDialog, and the InputDialog doc comment changes to match. Every reference to the old names has to move together or the build breaks, so I will search the project for each old identifier before finishing. Some of the other renamed files are probably not covered by this list.

None of this should change behaviour. The title is still set only for a non-hidable option keyed "标题". updateTime still returns early when showTime is false, while onResume still writes the HH:mm time unconditionally. Date and weekday are still set after super.onViewCreated. Tests therefore only need to keep passing with the new names. MainActivity2Test is updated to the renamed main binding. A useful check for this fragment is that creating its view fills dateText and weekText, and that resuming writes the current HH:mm into timeText.